The PosViewModel field that tracks whether the catalog is older than a day is named hasCartItems. That name suggests cart state, not catalog staleness, so it misleads anyone reading the code or the screen that offers a resync. Rename it to describe what it really holds, and keep behavior the same.

The doc comment on the field says it is true when CatalogCache.isCacheExpired reports a stale catalog, and that the screen then offers a resync. Both refreshSession and resyncCatalog assign CatalogCache.isCacheExpired() to it, and PosActivity observes it with callback 19. Nothing in these places ties it to cart contents. The name hasCartItems is simply wrong. It is also risky, because it lives in the same class as the real cartItems list, and someone could write cart logic against it. I'll rename it to catalogExpired. I considered deriving the flag from cartItems or dropping the LiveData, but either would change behavior, and the goal here is only the name.

The rename has to reach every user of the field. That means the declaration and its constructor initialiser (still a MutableLiveData starting at FALSE), the two Kotlin extensions, the header comment in the resync listener, and the observer registration in PosActivity. Other references probably exist in files I haven't checked, so I'll do a project-wide search before finishing. A test should check that after a refresh or resync, catalogExpired equals CatalogCache.isCacheExpired(), and that it starts false.